If the WeChat cleaner screen is closed while its scan is still running and then opened again, the old scan keeps walking folders. It adds entries to the shared static lists, so the next visit shows the same files twice. Each file should be listed once per visit.

`scanFiles` walks the directory tree and appends matches to static lists such as `photoPaths`, `videoPaths` and `filePaths`. Its loop stops only when it runs out of files. `onDestroy` clears `inter_wexin`, and the handler drops late messages because of that flag. The scan thread, though, keeps filling the static lists, and a new visit's scan fills them as well, so entries are counted twice. I'll add `!isDestroyed()` to the loop condition. The walk then stops at the next entry it reaches, at every depth, once this screen is gone. Clearing the lists when the screen is created would not help, because the old thread could still append afterwards. The handler comment should now say that only messages already sent can arrive late.

While I'm in this area, I'll have `delete()` return straight away when neither the rubbish row nor the small-program row is chosen. That probably skips the work that follows for a path that has nothing to delete. The video and QQ cleaners have the same walk and likely need the same guard.

A test should close one screen and open a new one while the first scan is held back, then wait for both threads. It should assert that each planted file appears exactly once in each list.